Callers of DetailMsgLayout pass bare numbers to setContentType, such as 2 for a multi-line read-only block or 0 for read-only, and use -1/-2 in layout params. The code needs a comment to explain these numbers, and nothing stops a wrong value. Callers should be able to state the mode and sizes by name, so the intent is clear and stays correct if the values change.

In OtherCaseDetailActivity, the loop that builds one "调解请求" row per mediation request creates a DetailMsgLayout, gives it LinearLayout.LayoutParams(-1,-2), and calls setContentType(2). A comment is needed to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The 2 refers to the multi-line read-only mode, but DetailMsgLayout keeps TYPE_READ, TYPE_EDIT and TYPE_MULTI_LINE private, so callers cannot name them. The bare 2 also appears in a second loop over caseBean that builds the same rows, and bare numbers appear in PerfectMsgActivity's view mode, which calls setContentType(0) for sex, name and ID card.

I will make those three constants public and not add another enum or wrapper, because the int API is already in use. Then I will use the LayoutParams names and DetailMsgLayout.TYPE_MULTI_LINE here, and update the other callers the same way. After that the explanatory comment about -1 and -2 is no longer needed. Behaviour should not change at all, since the values are the same. A check should confirm the request rows still fill the width, wrap their content and show multi-line text.